The tooltip on a multi-bed item gets the colors of its blanket, pillow and sheet wrong. Each line should name the color of that specific stored part. Instead, the color is read from the bed stack itself, so the dye shown does not match the component the player actually put in. Players rely on these lines to know what a bed contains before placing it.

In the tooltip code of TagData, each stored component is first pulled out with getBlanket, getPillow or getSheet, and its item is checked to be an ItemBlanket or ItemBedCustomization. The color is then fetched with getColor(stack), where stack is the outer bed item and not the component. That is the bug: the item class is right but the stack passed in is wrong, so the color comes from the bed's own data. The pattern name for the blanket is already read from the blanket stack via ItemBlanket.getPatternName(blanket), so the color read is the odd one out. The fix is to pass blanket, pillow and sheet to getColor, the same way the pattern is already read. I see no reason to rework how components are stored.

I still need to check what getColor does with a stack whose item is a different class, and whether it can return null. The color feeds func_176762_d straight into the localization key, so a null would throw. A test should build a bed carrying a blanket, pillow and sheet in three different colors, each unlike the bed's own color. It should then assert that each tooltip line names its part's color. It should also cover a plain-pattern blanket, so the pattern word is still left out.